After the system recreates the settle-commission screen (a configuration change, or process death and restore), the list tabs lose their status code. The restored fragments come back with an empty status, so their list requests and item taps no longer carry the right tab code. Each tab should keep its status across recreation and behave as it did before.

Today SettleCommissionWaitListFragment.newInstance, SettleCommissionAbleListFragment.newInstance and UploadInvoicesPageFragment.newInstance create the fragment and set a plain field on it: status, or invoiceType for the invoices page. When the activity is recreated, the ViewPager's fragment manager restores the fragments through their no-arg constructor. That field is never set again, so it falls back to its default. For the Able list the default is an empty string, and that value is sent with every list request. The fix I'll use is the standard one: newInstance writes the code into the arguments Bundle under ApiSigner.STATUS, and setData reads it back into the field. Arguments are saved and restored with the fragment. If the key is missing, I keep the current field value. A custom saved-instance-state path would also work, but it would duplicate what arguments already give for free.

The test should rebuild SettleCommissionActivity, call recreate(), and fetch the restored wait tab by its pager tag for position 1. It then refreshes that tab's list, waits for one item, and taps rlSettleCommissionItem. It should assert that the started activity receives "2" as BUNDLE_2, which shows the status survived recreation.